The callback class that connects the web frame view to its window events no longer matches the names used across the rest of the view and engine code. The window-callback interface, the config/player controller type, the tab's mode accessor and the view's loading-items helper have all been renamed elsewhere, so this class fails to build. It needs to line up with those names again so the project compiles. The show, hide, visibility, night-mode and refresh handling must behave exactly as it does today.

WebFrameViewCallback currently overrides onStateEntered, onAnchorVisibilityChanged, onStateExited, onFullScreenChanged and onShowSecondaryMenu. It calls QubeWebFrameView.notifyStateChanged with 10 or 11, checks currentTab.getState() before toggling anchorView, and reads sizes through a ConfigHolder taken from EngineManager. The class probably implements WindowCallback, and that interface now declares onShow, onVisibilityChanged, onHide, onNightModeChanged and onRefresh. With @Override on every method, the old names no longer override anything, so the build fails. The same happens with the renamed config type, which now lives in com.tencent.qube.config as PlayerController, and with the tab accessor that is now getMode(). The other updated files already use these names: for example, MultiWindowCard and QubeBrowserFrame import com.tencent.qube.config.PlayerController.

I rename the five methods, the view helper call (updateLoadingItems), the tab accessor and the config type, and I keep every body the same. Shims that keep the old names and forward to the new ones would also work, but they would leave two vocabularies side by side. I leave the local variable name configHolder and the fullScreen parameter as they are. getConfigHolder() keeps its name, so those calls stay unchanged.

After the change the class has to behave exactly as before. The show and hide handlers still pass 10 and 11. The anchor follows visibility only when the tab mode is 0, and then contentView redraws. In landscape, setSize takes height and width swapped. The refresh handler still starts secondaryMenu and refreshes contentView. A test should pin down each of these, and the project should compile against the renamed interface.